Brackets in the season table query come back loosely typed. The season parser keeps `bracketsV2` as a list of `Any?`, built by a separate item adapter. Meanwhile the bracket adapter in the adapter package builds a standalone `BracketsV2` type that does not match the query model.

Callers need `bracketsV2` to parse straight into the `GetTableBySeasonIdQuery` model's own bracket type and to write back out the same way. Today they have to cast items, and the two bracket shapes can drift apart.

Right now `BracketsV2Adapter` reads an object in two steps. It first picks out `__typename` and skips every other name. It then relies on the reader being rewound so that `LayersAdapter` can read the fragment fields from the same object. The result is a top-level `BracketsV2` whose fragment sits in `typenameFragment`. When writing, it emits `__typename` and then lets `LayersAdapter` write its fields into the same object with no name of their own.

The Season adapter does not use this adapter at all. It calls `BracketsV2ItemAdapter` and stores the result as `List<Any?>`, so the types never meet.

I want one adapter, typed against `GetTableBySeasonIdQuery.BracketsV2`, with the fragment under the query model's `bracketFragment` property. That model type is what the query actually exposes. I could keep a second item adapter or leave the standalone type in place, but either way there would be two bracket shapes to keep in sync.

The parsing logic itself stays as it is: `__typename` is still required via `missingField`, and the fragment is still read after the rewind.

The Season adapter then has to call `BracketsV2Adapter.obj(true).list()` and declare its variable as a list of the query bracket type. The `obj(true)` part matters because rewind works only on a reader that holds the whole object. Anything else that referenced the standalone `BracketsV2` or `typenameFragment` probably needs a look as well.

Tests should pin down a few things:
- A bracket item with `__typename` plus fragment fields parses with both filled in.
- A missing `__typename` reports that field name.
- An empty `bracketsV2` array yields an empty list, not a missing field.
- `toJson` writes the fragment fields flat after `__typename`.